The workflow test that opens an inbox assignment from the start center no longer reaches the start center's openrecord handling. It posts the event without saying which page it belongs to. The test should address the start center explicitly, so it keeps checking the "The licence server refused the licence for FREPAIR" message.

The test renders the inbox with StartCenter.getStartCenter(session).parse(). It pulls the control id and value for the "Approve the repair" row out of the HTML. Then it posts event=openrecord with that targetid and value, and expects the response to contain the refusal message for FREPAIR. The post names no page. The start center HTML is produced by a direct parse rather than by switching apps through an event, so the session's current page is probably not the start center. The event then likely goes to whatever page is current and never reaches the start center's openrecord handling.

I could first post changeapp to STARTCENTER, as another test does. But that would re-render the page and could shift the row ids I just parsed. Adding "page", "startcenter" to the same post keeps the ids valid and states the target directly. Other tests that post changeapp or setvalue without a page are probably fine, because they act on the current page. The rest of the test, which opens FREPAIR and selects the record, stays as it is. The assertion still pins the exact refusal text.